The race-search address for the RUNNET entry button is written out as a literal string in both the add-race dialog and its test. I want it to live in one shared place, so that a future change to the address cannot leave the dialog and the test out of step.

Today AddRaceMethodSelectDialogFragment passes a hard-coded race-search address to WebViewModalActivity.startActivity. AddRaceTest checks the "path" string in the "contentFragmentArguments" bundle against the same literal, typed out a second time. If the address changes, both copies have to be edited by hand. Worse, the test only passes because it repeats the literal. It does not really check that the dialog uses the project's configured race-search URL.

The project already has a Constants class, so I'll add a nested Url.Runnet holder with RACE_SEARCH. Both the fragment and the test will reference it, and each file needs the import. Nesting by service leaves room for other RUNNET addresses later. The value stays exactly the same, so behaviour does not change. The test should still assert that the WebViewModalActivity component is started and that its path equals the constant. Any other copies of this literal in the project probably need a look as well.